SwitchingCallback's mode 10 casts its target to the project-specific ValueFunction before invoking it. Targets that are plain Kotlin single-argument functions then fail with ClassCastException. The branch should accept any standard one-argument function so lambdas passed from Kotlin code work directly.

Today, in SwitchingCallback, case 10 casts obj2 to ValueFunction, calls invoke(obj) and casts the result to Boolean. The comment there warns that a null result would throw NullPointerException when unboxed. The problem is the cast to a narrow project type. A target built as an ordinary Kotlin lambda is probably a Function1 rather than a ValueFunction, so the cast fails before anything runs. Related dispatchers such as ProbeDispatchHandler, PaymentProfileMapper, ComposedCallback and RxLambdaAdapter are moving the same way, toward Function1 and Function2. So I replace the ValueFunction import with kotlin.jvm.functions.Function1 and cast to Function1 in case 10.

I could add a separate case for Function1 and keep ValueFunction. That keeps two paths and still depends on how callers pick a mode. Casting to the standard interface covers both, as long as ValueFunction objects also implement Function1, which I still need to check along with any remaining ValueFunction users.

The Boolean cast and the null-unboxing caveat stay as they are. A test should check that mode 10 with a Kotlin lambda returning true or false gives that Boolean back. It should also check that case 20 still routes to AttestationRetryPolicy.isTransientError.